An attendance entry records only when an employee worked, its type and whether a manager confirmed it. It does not record when the employee actually opened and closed their personal session at the terminal, and a manager has no place to leave a note on the entry. Managers need both: the session times, so they can compare them with the recorded interval when deciding whether to confirm, and a free-text comment for explaining corrections. The attendance queries also need to filter by date range, department and session end.

Right now EmployeeAttendanceEntry extends EmployeeIntervalEntry and adds only an attendance type and a confirmed flag, which defaults to false. Confirmed entries are the only ones paid for. Nothing on the entity records the employee's personal session or holds a manager's remark. Callers that build criteria over attendance entries probably pass property names as bare strings such as "dateFrom", "dateTo" and "department", so a typo only shows up at runtime.

I'm adding two nullable dates, personalSessionStart and personalSessionEnd, plus a nullable comment, all marked @DefaultNull. Existing rows and entries created without a session stay valid with nulls. I set the two dates together through a single setPersonalSession(start, end) rather than two separate setters. A session is opened and closed as a pair, and one updating()/update() cycle keeps them consistent. An open session is written as a non-null start with a null end, and null for both means the session is unknown. I'm not adding a check that end is after start, because the recorded times are whatever the terminal reported. The comment gets an ordinary getter and setter following the same updating()/update() pattern the entity already uses.

For querying I'm adding typed property constants: DATE_FROM, DATE_TO and PERSONAL_SESSION_END as ComparableProperty<Date>, and DEPARTMENT as Property<DepartmentEntity>. These let queries range-filter and, for example, find entries whose session has not ended. Each string must match a field name exactly. dateFrom, dateTo and department presumably live in the superclass, and that still needs a check. The new columns need a schema or mapping update wherever this project declares them. Serialization to the front end probably needs a look as well. Tests should cover a round-trip of all three fields including nulls, an open session (start set, end null), and a criteria query by PERSONAL_SESSION_END that resolves against the mapped field.